In the visitors list of the checker screen, tapping the resend button on a visitor row blocks the UI while it waits for the server's reply. It then says "Se reenvio el correo exitosamente." whatever the server answered, including when the service refuses the resend. The button should keep the screen responsive while the request is in flight. The success message should appear only when the service confirms the resend, and the user should get a clear failure message otherwise, so nobody is told a pass went out when it did not.

Right now the click handler in ChecadorAdapterVisitantes builds a ClassConectionPostWhitAuth for reenviarCorreoVisitante and calls execute().get() inline. get() blocks until the task finishes, so the handler stalls the main thread for the whole network round trip. The success toast then runs unconditionally. The only failure paths are the ExecutionException and InterruptedException catches, and those just print a stack trace. A reply that says the resend was not allowed still produces the success toast.

I want to move the execute().get() call and everything that depends on its result onto a plain worker thread. I keep get() so the result is still available in order, but it now only blocks that worker. The toasts cannot be shown from that thread, so I post them through a Handler on Looper.getMainLooper(). For the decision itself, the service answers "true" only when the pass was actually resent. So I compare with "true".equals(strResult), which also copes with a null result. Anything else shows "No se pudo reenviar el correo." The exception catches stay as they are, and the debug logs move inside the thread so they still print the real result. Making the connection class itself callback-based would be cleaner, but it is shared code and probably used elsewhere, so I leave it alone.

The test should pin down both sides. While the server holds the reenviarCorreoVisitante request, the success toast must not have appeared yet, which shows the click no longer blocks. Once the server is released, the success toast shows up and the resend is recorded for visitor 3001. For the second row, where the server answers false, the test waits for the failure toast and checks that the resend table still holds only one entry.